A checkout campaign set up in the data (for example, "Kitchen days", 10% off the espresso machine in the basket) is not reflected end to end in the Android basket. The basket should say which campaign applies and how much it takes off. Only the affected line should show the discounted price and the discount amount. Tapping that line should open a sheet that explains the discount with the line's original and reduced prices. The card charge at payment should use the discounted total, so what the shopper sees in the basket matches what they actually pay.

Today the basket screen and the payment flow probably work only from the raw line prices. A basket holding item 1011 and the espresso machine 1081 shows and charges the full sum. Nothing names the checkout campaign the data file defines, and nothing marks which line it touches. The shopper therefore cannot tell why, or whether, a discount applies, and the order total sent to the backend leaves it out. The cause is most likely that the basket model and the view layer never read the campaign information, or that they drop it.

I want the discount carried per line rather than only as a single basket-level deduction. The header should read "Kitchen days: 459,90 TL off your basket." The machine's line should show 4.139,10 TL instead of 4.599,00 TL, and the basket total should be 17.138,10 TL. Keeping the amount on the line lets the line show a discount label (a new string, basket_checkout_discount_amount, formatted with the amount). It also lets a tap open a dedicated bottom sheet, CheckoutCampaignDiscountAmountDialog, which shows the product name, the discount, and the before and after prices. The sheet needs a returnToBasketButton that dismisses it. A single header-only approach would be simpler, but it could not explain the reduction on the line itself.

Edge cases: lines outside the campaign must not show the label, so the label should appear exactly once when only one line qualifies. Amounts must use the existing TL formatting with dot thousands separators and comma decimals. The payment request must take the discounted total and not recompute it from list prices. I still need to check where checkout builds the amount and make it use the campaign-adjusted figure. Other files change too: the basket fragment and its line view, the new dialog and its layout, strings, and probably the fake backend so that it serves the campaign.

The test in PaymentTest should pin down all of this. It checks the header text, the line price, the item price and the total. It checks that the discount label appears exactly once. It taps the line, checks the sheet's texts, dismisses the sheet and waits until it is gone. Finally it pays by card and asserts the received order total is 17.138,10 TL.